The voice room's visitor list is broken. The page's list content calls an item composable that does not match the `touristItem` row defined in the same file. Several calls inside that row also do not line up with the helpers they use: the avatar lookup, the click modifier and opening the chat. As a result, visitors do not show up properly, and the "私聊" button cannot reach a private chat. Each visitor should appear with their avatar, and tapping "私聊" should open the member IM chat with that visitor. The conversation should carry the visitor's profile when it can be fetched.

The page content renders each account through `VoiceRoomTouristItem(account)`, but the row this file defines is the `touristItem` lambda on `LazyItemScope`. The item call should use that lambda. Inside the row, the avatar is fetched with `getAvatarBaseMemory(it)`, which is probably declared as an extension on `Account`, so it should be called as `it.getAvatarBaseMemory()`. The chat button passes `click = click` to `noIndicationClickable`, and the modifier's parameter is probably named `onClick`. After the IO work, the code switches to `Dispatchers.Main` and calls `openConversation(c)`. That entry point most likely does not lead anywhere usable.

I keep the existing flow: the conversation is prepared off the main thread, and only the navigation runs on Main. The only change to that step is the target, which becomes `navigate(MemberIMPage(c.id))`. This keys the chat page by conversation id and reuses the member IM screen that other chat entry points use. I don't want to build a separate screen or navigate before the conversation exists. The IO block already sets the conversation's extra through `setExtra`.

To give that extra something to carry, I'm adding a small private suspend helper that fetches the visitor's profile through `UserApi.getProfile` and wraps it in a `MemberInfo`. If the request fails or returns no data, the helper returns null. The caller should treat null as "no extra" rather than an error, so a flaky profile call does not block opening the chat. The new imports for `MemberInfo`, `UserApi`, `MemberIMPage` and `navigate` go in with it. Tests should pin down three things. Tapping "私聊" should navigate to `MemberIMPage` with the prepared conversation's id, on the main dispatcher. A failed profile fetch should yield null and still allow the chat to open. Each list entry should be rendered by `touristItem`.